The text panel's markup accepts more than we want to support. Beyond the six colour letters K, W, A, B, R and G, it takes five more. It has a LEFT alignment element next to CENTER and RIGHT. Image elements read "mousex" and "mousew" to move and resize the hover area sideways. I want the markup cut back to six colours, the CENTER and RIGHT alignments, and a hover area that can only be adjusted vertically with "mousey" and "mouseh". The class comment should list only what remains, so there is less markup to document and maintain.

Today COLOR_CODES holds eleven letters and COLORS holds eleven matching colours, so a letter's position picks its colour. The element handler accepts CENTER, RIGHT or LEFT and maps them to 0, 1 and -1 for the line's align. Each image Piece carries mouseX, mouseY, mouseWidth and mouseHeight, read from the "mousex", "mousey", "mousew" and "mouseh" keys. The hover hit test in TextPanelContent adds mouseX to the left edge and uses mouseWidth in place of the image width when it is not negative.

The trim is simple, but the two colour tables have to shrink together. I keep the first six entries of both, BLACK, WHITE, GRAY, the blue, the red and the green, so every remaining letter still maps to the same colour. Shortening only the string would leave spare colours. Shortening only the array would make a remaining letter index past the end. For alignment I keep the CENTER/RIGHT branch and reduce the ternary to 0 for CENTER and 1 otherwise. For the hover area I drop the mouseX and mouseWidth fields and where they are read, and keep mouseY and mouseHeight with their current defaults of 0 and -1.

The hit test in TextPanelContent uses both fields, so it changes with them. Its left edge becomes placed.x plus dx, and its width is always the image's own width. The vertical part stays as it is. Some cases still need a look. Markup that uses one of the dropped colour letters no longer matches a colour, and I should check what the size/colour parser does with an unknown letter. An element reading LEFT no longer hits the alignment branch and probably falls through to the later branches, perhaps being taken as an image path. Lines with no alignment element probably already get left-aligned, but I should confirm that default. Any content that still uses these codes should be checked.

Tests should check each of the six letters against its colour. CENTER should give align 0 and RIGHT align 1. An image with "mousey" and "mouseh" should still get its shifted, resized vertical hover band. Its horizontal hit range should run exactly from placed.x plus dx to that plus the image width.